On login failure, the screen should show the server's own "message" text instead of substituting a generic fallback. The response handling and preference storage should also drop their extra defensive layers (the empty-body check and the application-context lookup) so the code reads plainly. Users should see exactly what the server says went wrong.

Right now `onResponse` hides the loader and returns early with a generic toast when `response.body()` is null. It then parses the body into a `JSONObject`. When "success" equals "1", it builds `ProviderLoginModel` before storing the mobile and password. Otherwise it shows `optString("message", …)` with a canned fallback. I am switching the failure branch to `getString("message")` so the server text is shown directly. I am also removing the null-body guard and the comment about reading the model first. The model is still constructed before anything is stored, so the success path keeps its order.

The edge cases change. A failure reply without "message" now throws `JSONException`, which the existing catch only prints, so the user gets no toast. A null body now throws a `NullPointerException` at `toString()`, which that catch does not cover. That needs a look, because Retrofit probably returns a null body for non-2xx replies.

In `PrefStorage` I stop reaching for `getApplicationContext()` and use the passed context directly. Preferences looked up by `PREF_NAME` should resolve to the same file either way.

Tests should pin down three things: a successful login stores the mobile and password, a failure shows the server message verbatim, and a failure without a message shows no toast.